The ad network workers talk to their shared base class through members with meaningless one-letter or mismatched names, so the Pangle app-open worker reads like a puzzle. Its log prefix, the ad network parameter bundle, the app identifier used to store init state, and the playback reset run on dismissal are all reached through names that say nothing about what they do. This makes the adapters hard to review and easy to break. The base class should expose descriptive names, and every worker should use them consistently, with no change in runtime behaviour.

Today the Pangle app-open worker reaches into its base class through members whose names say nothing. It calls d() to build the prefix of every log line and l() to fetch the parameter bundle holding "appid" and "ad_slot_id". It passes g() as the first argument to FileUtil.saveAdnwState, which is probably the app id. On dismissal it calls b() and then notifyAdClose. It also uses Kotlin's getter and setter spellings for base state: getMGetInfo(), getMAppLogoIcon(), getMIsTestMode(), setMSdkVersion/getMSdkVersion, setMIsPlaying and getMIsLoading. The behaviour is fine. Reading it is the problem: the meaning of each call has to be looked up in the base class every time.

The same mess shows up in the other workers, and each one is inconsistent in its own way. IronSource has logTag(), getAdNetworkParams(), getContext() as the first argument to saveAdnwState, and notifyInitFailed. InMobi uses f() to report init failure and overrides adNetworkKey and adNetworkName as Kotlin properties. So the fix has to be one naming scheme in the base class, applied across all workers at once. Renaming in a single worker would leave the rest out of sync and probably would not compile.

The names I am settling on are these. logPrefix() replaces the log prefix accessors. mAdnwInfo is the parameter bundle and mGetInfo is what gets passed to sendSevereError. getAppId() becomes the first argument to saveAdnwState, and clearPlayback() is what runs on dismissal. The flags and values mAppLogoIcon, mIsTestMode, mSdkVersion, mIsPlaying and mIsLoading become directly accessible, so assignment and reads use field syntax. Init failure is reported through notifyInitFail, and the key and name come from getAdNetworkKey() and getAdNetworkName().

I could have added Kotlin extension aliases and left the base class alone. That would keep two names for everything and hide the real ones. It is better to rename at the source and update the callers.

The edge cases are about keeping behaviour identical. In Pangle's initWorker, both ids must still be checked before the state is set to INITIALIZING. The blank check, the severe-error report and the early return stay in that order. Both init callbacks must still reset the state to NOTHING under the same adapter key. A null SDK version must still be stored as an empty string. In onAdDismissed, clearPlayback has to run before notifyAdClose, as b() did. The comment there still calls it b(), so I should look at that while I am in the file. In play, mIsPlaying is set only when both the ad and a current Activity exist. In preload, the mIsLoading check must still skip a load that is already in progress. isPrepared keeps its rule: a non-blank slot id and a loaded ad.

The base class and the workers not covered here need a look so that every old spelling is gone. I also need to confirm that each new accessor returns exactly what its old counterpart returned. That matters most for getAppId(), which replaces g() here and getContext() in IronSource as the argument to saveAdnwState. Tests should pin down the following. Log lines still carry the same prefix. saveAdnwState is called with the same key and the same state sequence. A missing appid or ad_slot_id still sends one severe error and leaves the state untouched. Dismissal clears playback before the close notification. isPrepared is unchanged. Beyond that, a full build across all adapters is the main guard.